Several fields on the game canvas have names that say nothing about their real use. For example, the flag that marks an event item's removal animation is called autoFire. The fields should be renamed after what they do, so that tests and controller code can be read without guessing.

Right now the canvas holds generic flags such as autoFire, autoMove, autoPause and actionState. ActionController sets autoFire when an event item starts its timer. It sets autoPause when the red berries are eaten. It clears actionState whenever the notebook popup or idle state resets. The names read like leftover input toggles, which hides the actual behaviour. I am renaming them to removalAnimActive, killedByCreature, wasPoisoned and notebookState, together with related fields such as pageKind and the turn flags.

I am only changing names. The values, defaults and assignments stay the same. Because the fields are public, every reader has to move at the same time: the controller, the canvas declarations and the tests that inspect them. In this action test, the axe check keeps asserting that the flag is true while the log is cut and false once the strip closes. Only the field it reads changes name. Any other references still need a search, because a stale name would stop the build.